The catch blocks in BusinessInterface all name their caught exception `localException`. That name is clumsy and differs from nearby classes in the same codebase, such as RelationshipType, Vault and QueryBase, which use short names like `e` or `error`. Because every method wraps failures the same way, in a MatrixException, the odd name is just noise for anyone reading or comparing these methods. I'd like the catch variables in this class to follow the same short naming convention. Behaviour must stay exactly the same: same exceptions caught, same wrapping, same messages.

In BusinessInterface, each public method that calls into the underlying business-interface object wraps its body in a try block. Each catch takes `Exception localException` and rethrows it as `new MatrixException(localException)`. I count nine such blocks. They cover the list-returning methods, the program and form lookups, `isAbstract`, the method that builds a result from the vault name and `_isHidden`, and the one that fills `_hasChildren` and `_hasMethods` from `_attribs`. The name says nothing beyond "a local variable", and it does not match RelationshipType, Vault and QueryBase, which are being tidied in this pass and use `e` or `error`.

I am choosing `e` because it is the most common choice in those classes. Vault already uses `catch(Exception e)`. RelationshipType's catch uses `error`, but that file's own edit in this pass is a local-boolean rename, not its catch variable. So `e` is the closer fit for this class. A more descriptive name would stand out in methods that are only a few lines long. I am not changing the catch type, narrowing it, or changing how the exception is wrapped. That would be a behaviour change, and it does not belong in a naming cleanup.

The only risk is an incomplete or clashing rename. Each catch variable is scoped to its own block, so `e` cannot shadow anything declared in the try body. I still need to check that no method has another local named `e` in an enclosing scope, because Java rejects that. I also need to confirm that every `localException` in the class is handled, including the block in the form-list method, which is indented with tabs and spaces differently from the others. That block should keep its existing indentation so the change stays minimal.

Nothing outside this class refers to these names, so no other files need changes. A behavioural test adds little here. Compiling the class, plus any existing tests that hit these methods' failure paths, should show that a thrown exception still comes back as a MatrixException wrapping the original cause.